Saving a custom decal watch face in AliManager can fail when the background or thumbnail image cannot be written into the app's files directory. Right now such a failure has no clean path: the image helpers are being changed to report write failures as an error, and this save routine does not handle that. What is wanted is that a failed image write is logged and the save is abandoned, so no watch face record is kept pointing at a missing background or decal. When the images write fine, saving should behave exactly as it does today.

The save routine in AliManager builds a Watchface, scales the source bitmap with ImageUtils.scaledRoundedBitmap to the watch size and radius from DeviceConfigManager, and writes it with ImageUtils.convertToFile as "decalBg". It then does the same for a thumbnail, written under "decal" plus the current time. The thumbnail path, with WatchfaceRes.ON_MY_WATCH_FACE and another timestamp appended, becomes the decal. After that it sets the name and gif and reads the bound device. None of this handles a failed write.

The need comes from the image helpers. Writing a file can fail, and probably convertToFile, or possibly scaledRoundedBitmap, now declares a checked IOException instead of hiding the failure. This caller will not compile until it deals with that. Catching it here is the right place. Rethrowing would push a checked exception up through every caller. Swallowing it and carrying on would save a watch face whose bg or decal path was never set.

So I wrap the four image steps, both scaling and both writes, in a single try. On IOException I call DeviceLogger.error with "AliManager saveData" and the exception, and return before setName, setGif and the DeviceBindManager lookup. One block is enough: if either write fails, the watch face is useless. One edge case stays: if the background write succeeds and the thumbnail write fails, a "decalBg" file is left on disk. It is overwritten on the next save because its name is fixed, so I leave it. The method returns void, so the caller gets no signal beyond the log; whether any UI should react still needs a look. Other callers of convertToFile will need the same treatment if the signature changed.

A test should force the write to throw. It should check that the error is logged, that nothing is saved and that the bound device is never read. A second test should check that the normal path still sets bg, a decal ending in the ON_MY_WATCH_FACE marker plus a timestamp, the name fallback to AiCenter's watchface name, and the empty-gif default.